Two scenarios in the test suite are covered twice. PlaybackTest checks that tapping a row starts playback and that the on-screen controls follow it. It also checks that pausing makes the current time blink and that Play resumes. ScreenTest already covers tapping a row and the blinking time while paused, but it lacks some of those assertions. The duplication makes the suite harder to maintain and means two places must be updated on every UI change. Each behaviour should be checked in exactly one place, with nothing lost.

PlaybackTest has two tests that overlap with ScreenTest. The first is tappingARowPlaysItAndTheControlsFollow. It launches Audio370167, taps row 1 and checks several things: that the service is Playing with track2.wav, the title, that time_total reads "0:30", that the seekbar max is 30000, and that a foreground notification was posted. The second is pauseBlinksTheTimeAndPlayResumes. It checks that after pause the play button is visible and time_current toggles within 500 ms. It then checks that play resumes track1.wav with the time visible again. ScreenTest's tappingRowPlaysIt and currentTimeBlinksWhilePaused already drive the same flows through their open and playSecondRow helpers, but they stop short of some of those assertions.

I will fold the unique assertions into ScreenTest rather than keep two copies. tappingRowPlaysIt gains the time_total, seekbar max and notification checks, and its name becomes tappingRowPlaysItAndTheControlsFollow. currentTimeBlinksWhilePaused gains a tail that clicks play and waits until the service is playing. It then checks that the current item is still the second row, by title, and that the time view ends up visible. Its name becomes currentTimeBlinksWhilePausedAndPlayResumes. For the resume wait I will use TestSupport.runUntil with a 10000 limit rather than asserting right after the click, since playback may start asynchronously. Matching on the title, not a hard-coded uri, keeps it tied to the adapter data.

After that, I delete both tests from PlaybackTest. I also drop the assertNotEquals and assertNotNull imports, which nothing there uses any more. ScreenTest needs the assertNotNull and SeekBar imports. The stop-from-options-menu test and the rest of PlaybackTest stay as they are.